Java helper classes such as the bottom sheet's click listener and the empty-zone close handler do not compile against the Kotlin fragments, adapters and map helpers. They reach into fields and view models that are private, or that only exist as Kotlin properties. They also call view-model and callback methods by names that do not exist. The wanted outcome is that this Java code builds and behaves as the comments describe.

Today BuyExtraKillometerBottomsheet keeps kmMultiplier and isKmPurchaseForWynn private, and its view model is a private delegated property. The Java BuyExtraKmClickListener reads and writes bottomsheet.kmMultiplier directly and calls bottomsheet.getJourneyViewModel(), so neither resolves. The listener also reads a nonexistent BuyExtraKillometerBottomsheet.companion into an unused local. It calls loadExtraKmDetails and loadExtraKmDetailsForReservation, which probably are not the real view-model names; the real ones look like buyExtraKiloMeterPopup and getWynnBaaSAddOnPlans.

I can make the listener go through getters or setters, or I can expose the fields. The Java code already uses field syntax everywhere, so I'll mark the fields public with @JvmField and add a plain accessor for the viewModel delegate. That lets me leave the Java call sites alone. I'll do the same for EmptyZoneFragment, RentalLandingFragment and the adapters. In FragmentActionClickListener I'll fix the callback names and use getEmptyZoneClosed(), and I'll switch BikeCardUpdateTask to getUserStatus().

A test should check that increment and decrement change kmMultiplier. It should also check that the Wynn path fetches by reservation ID only when that ID is non-null.